The request class that carries a batch of events plus optional extras uses placeholder names throughout. Its constructor parameters are `iterable` and `bArr`, the equality flag is `z`, and a local in `toString` is `obj`. That makes the class hard to read and review next to its sibling backend classes. The names should describe what they hold, and behaviour, output text and equality semantics must stay exactly the same.

Today `EventBackendRequest` stores `events` and `extras` from constructor arguments named `iterable` and `bArr`. `equals` builds its answer in a boolean called `z`, which starts true and is flipped when the extras arrays differ under `Arrays.equals`. `toString` keeps `String.valueOf(this.events)` in a local called `obj`, a name that is easy to confuse with the `obj` parameter of `equals`. Nothing here is broken; the names just hide intent. The same renaming is being applied across the backend classes, where the response and provider classes get descriptive parameter and local names. So I want this file to read consistently with them. I'm choosing to rename only and not restructure. `equals` could return early instead of carrying a flag, but that would change control flow I'd rather leave alone in a pure naming pass. So `z` becomes `equal`, the constructor parameters take the field names and are assigned through `this.`, and the `toString` local becomes `eventsText`.

Edge cases stay untouched. Two null extras arrays still compare equal. The field is read directly when the other object is this class and through `getExtras` otherwise. The `toString` format string is unchanged. The constructor signature keeps its types and the `ConstructorMarker` argument, so callers need no edits. A test should pin down equality across null and non-null extras, and the exact `toString` output, to show the rename is behaviour-neutral.